Several of the SDK's hand-built dialog layouts pass raw -1 and -2 as layout parameter sizes. Readers then have to remember that these mean match-parent and wrap-content. The tips dialog for image selection in this file is one of them. Every sizing argument should say what it means, so that the layouts are easy to read and to review, with no change in behavior.

In the image-selection tips dialog, the root RelativeLayout is given to setContentView with RelativeLayout.LayoutParams(-1, -1). The title TextView is added to the vertical contentLayout with LinearLayout.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. Behavior is correct, but the intent is hidden. The same pattern appears in the protocol dialog, and the crop activity passes -1 where RelativeLayout.TRUE is meant. So this is a readability sweep across those classes, done together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which needs an import of android.view.ViewGroup. The RelativeLayout.LayoutParams constants, as the crop activity uses them, would work as well. I prefer the base ViewGroup constants because they read the same whether the params object is a RelativeLayout or a LinearLayout one. The constants have the same values as the literals, so layout results cannot change. Nothing functional needs a test. A quick visual check that the dialog still fills the screen and the title spans its width is enough. I still need to look through the rest of the file for other bare -1/-2 sizes.